The audio file class is hard to scan in places. Several statements pack two to four local variable declarations onto one line: the MP3 header fields, the WAV chunk walk, the per-frame gain range and the sample bounds in the MP3 writer. A few calls also spell out `java.nio.charset.StandardCharsets` and `java.util.Arrays` in full inside expressions instead of importing them. I'd like the file tidied to one declaration per statement, with those classes imported normally. This should match the rest of the codebase and make the parsing logic easier to review. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The MP3 frame scanner pulls four fields out of the header word `h` in a single comma-separated declaration. `version`, `layer`, `bitrateIndex` and `rateIndex` each come from a shift and a mask. The validity test that follows reads all four, so bunching them on one line makes it harder to match each field against that condition. The WAV reader does the same twice: first with `pos` and `bits`, then with `id`, `size` and `body` inside the chunk loop. The gain computation declares `from` and `to` together, and `writeFile` declares `startSample` and `endSample` together.

I'm splitting each of these into one declaration per statement. I'll keep every initializer exactly as it is and in the same order. Order matters in only one place. In the gain loop, `to` is computed from `from`, so `from` has to stay first. In the chunk loop, `body` is `pos + 8` and the other two read from `in` at `pos`, so nothing changes if they sit on separate lines in the same sequence. The casts in `startSample` and `endSample` stay exactly as written, so both values come out the same.

The second part is the fully qualified names. The Xing/Info marker check builds a `String` from four bytes with `java.nio.charset.StandardCharsets.ISO_8859_1` written out in full. The small growable short buffer at the bottom of the class calls `java.util.Arrays.copyOf` twice, once in `add` and once in `toArray`. Importing `java.nio.charset.StandardCharsets` and `java.util.Arrays` and using the short names is the ordinary style. It also keeps the marker line from sprawling.

I need to confirm that neither short name clashes with anything else visible in this file, such as a nested class or another import. It probably doesn't, since the file already imports other `java.util` and `java.nio` types alongside the jlayer decoder classes. I'll also search the rest of the file for any other inline `java.util.` or `java.nio.` qualifiers, so the cleanup is consistent rather than partial.

I'm deliberately not restructuring anything beyond this. I could pull the header-field extraction into a helper, or replace the `int[]` frame records with a small type. That would touch the logic of frame scanning and cutting, and that deserves its own review. This pass should be something a reviewer can approve by checking that each new line matches part of an old one. Alongside it, the ad listener classes are getting their Javadoc reworded to say plainly that each advanced native variant shows in the template view of its size. That is also documentation-only and independent of this file.

Since no logic moves, existing tests should pass unchanged, and there's nothing new to assert. If coverage is thin, the useful things to pin down are the observable outputs of the touched paths:
- An MP3 with a Xing or Info frame still has that frame flagged in the frame list.
- Frame boundaries and lengths come out the same.
- A PCM WAV still yields the same channel count and samples, and a non-PCM one still fails with "Only PCM WAV files can be opened".
- `frameGains` matches for a known input, including a short final frame where `to` is clamped to `samples.length`.
- `writeFile` on a cut still produces the same bytes.

A byte-for-byte comparison of written output before and after this cleanup would be the strongest check.